Opening the "more apps" screen crashes the app. The entry card's layout holds a SimpleDraweeView, and inflating it fails because the Fresco image library has not been set up at that point. The screen should open normally and show its entries. It should not need Fresco's native libraries, because nothing else in the app loads them.

In MoreAppActivity.onCreate, the code calls super.onCreate and then inflates DialogMoreAppBinding straight away. The card inside that layout uses a SimpleDraweeView, and that view expects Fresco to be initialized before inflation. Nothing on this path sets Fresco up, so inflation fails. Images here are otherwise loaded with Glide. I'm adding the setup right before the binding is inflated, behind Fresco.hasBeenInitialized(), so that opening the screen a second time, or another place that sets Fresco up, does not initialize it twice. I pass getApplicationContext() and not the activity, because Fresco keeps the context for the life of the process.

A default Fresco.initialize would pull in native memory chunks and the native transcoder. Those libraries probably aren't loaded anywhere in the app, so I ask for BUFFER_MEMORY chunks, the JAVA_TRANSCODER, and setNativeCodeDisabled through experiment(). I also pass false for the native-library flag. The Fresco dependency and any packaging rules still need a look in the build files. A test should open this screen on a fresh process and confirm it inflates without a crash, then reopen it and check that nothing is initialized again.